The avatar and product image calls to UrlImageViewHelper.setUrlDrawable pass bare integers as the last argument: 2 for the round user photo and 3 for plain product icons and the compressed image preview. Nothing at the call site says what those numbers mean. A reader can't tell a round-image request from a normal one, and a typo would quietly render the wrong shape. I'd like every caller to state the display type by a readable name exposed by UrlImageViewHelper. The images on screen should look exactly as they do today.

In this fragment the user photo is loaded in two places. One is where the profile fields are populated, and the other is the branch that runs after a new header photo path is stored through setLogoUrl. Each picks a placeholder by user type: role_teacher, role_parent, or role_student as the fallback. Each then calls setUrlDrawable with a trailing literal 2. MineFragment does the same for its avatar. The product detail activities, their pad variants and CompressImageActivity pass 3 with default_textbook or role_student. So 2 is probably the rounded style and 3 the normal style, but that is only clear if you go and read the helper.

The fix is to give those values names on UrlImageViewHelper and use the names everywhere. The round avatar calls get ImageRoundType and the plain icon calls get ImageNormalType. I'm putting the constants on the helper itself rather than in each fragment or in a separate enum. The helper owns the meaning of that parameter, and callers already reference it by class name. An enum would be stronger typing, but it would mean changing the method signature and every internal branch on the int, which is more than this cleanup needs. In this file the edit is mechanical: six call sites, all round type, with placeholders and URLs left untouched.

The main thing to get right is that each constant holds the same value as the literal it replaces. ImageRoundType must equal 2 and ImageNormalType must equal 3. Otherwise avatars would stop being rounded, or product covers would suddenly be cropped. I still need to check that the helper's internal switch compares against these constants and not against fresh literals. I also want to search for any remaining setUrlDrawable callers still passing a bare number, so the convention is complete.

There's no behaviour change to test directly. A small check that the two constants equal 2 and 3 would pin the contract. A manual look at the edit-profile screen, both on first display and after uploading a new photo, plus one product detail page, would confirm the avatars are still round and the product icons still render normally.